The subscription benefits fragment still has its event bus dependency typed as the in-house EventBus2 wrapper. The rest of the app, including the app module's provider and the other screens' injectors, is moving to greenrobot's EventBus. Left as it is, this fragment's injector asks for a type the graph no longer provides, so the build breaks. Its event bus dependency should be the same greenrobot EventBus instance every other screen receives.

Right now SubscriptionBenefitsFragment_MembersInjector holds a Provider<EventBus2> in appProviderProvider. It takes that provider in its constructor and assigns the value straight to instance.appProvider in injectAppProvider, with no null check. The app module's factory is switching to hand out org.greenrobot.eventbus.EventBus, and so are the activity and fragment injectors that consume it. This injector has to follow, or the generic types won't line up when the component wires it. The fix is narrow: swap the import and change the type in the field, the constructor parameter and the injectAppProvider signature. The boost, feature-config and user providers stay as they are. The names are odd, since appProviderProvider and appProvider actually carry the event bus. I'm leaving them, because renaming would also have to touch the fragment and any callers of the static setter.

Beyond this file, the fragment's own appProvider field must be declared as greenrobot EventBus. Any code in the fragment that calls EventBus2-specific methods also needs a look, since those may not exist on the library class. A test should pin down that the injector compiles against the new provider type. It should also check that injectMembers puts the instance returned by the app module's provider into the fragment's appProvider field.